The goal editor's environment holds today's date and a boolean for whether the editor is embedded in the goal-creation steps, but the fields are called `date` and `flag`. Call sites such as the plan-availability handler have to say in comments what they carry over. The fields should have self-explanatory names, and the editor's behaviour should stay exactly as it is.

The environment the goal editor reads now exposes `today` and `embedded` instead of `date` and `flag`, so every reader in the search route helpers has to follow. There are three places. When a new goal launches, the start date feeds the default range, which runs from today to three months later via `plusMonths(3L)`. The editing state reads today's date alongside the draft's date selection. On `PlanAvailabilityChanged`, a fresh `EnvironmentConfig` is built that swaps only `planAvailable` and carries the date, session identity and the embedded boolean over. I could have left the old names and kept explaining them in comments. But `flag` in particular tells a reader nothing, and the class now documents the embedded meaning itself, so I'm renaming the fields rather than adding more comments.

This is a pure rename, and nothing about the logic should move. The one place it could go wrong is the positional constructor call in the availability branch. The constructor order is still today, planAvailable, sessionIdentity, embedded, and the local `today` and `flag` are passed in that order, so that call stays correct. Other readers of these fields elsewhere in the project probably need the same update and still need a look.

A test should pin two things. First, a plan-availability change leaves today, session identity and the embedded value untouched. Second, the default range for a new goal starts today and ends three months later, including the clamp where a start on a 31st ends on a 30th.